The shared dialog-tap helper in the game tests always taps at the foot of a dialog's window. Some dialogs need to be dismissed by a tap somewhere else, such as mid-height under real-font rendering. Tests should be able to choose where on the dialog's height the tap lands, while ChapterTwoTest keeps dismissing at the foot.

Today GameTest.touch(Dialog) idles for 600 ms to get past the double-click guard. It then dispatches an ACTION_DOWN at half the decor view's width and at height minus 2, which is just above the bottom edge of the dialog's window. In ChapterOneTest, backpackListsWhatIsCarried now runs under native graphics mode. There I want to tap at mid-height rather than the foot. A fixed foot position can't express that. So touch takes a float share of the window height, and the y coordinate becomes height times that share, minus 2. A share of 1 reproduces the old foot tap exactly.

I considered adding a second helper instead. A single parameter keeps one implementation, so I'm changing the signature and updating every caller. In ChapterTwoTest the backpack dialog and the luck stats-tutorial dialog pass 1, because their current foot taps already dismiss them. The tests should keep pinning that the dialog stops showing and that backpack_down or button_click plays.